The comment popup and several sibling popups track their network subscriptions in a container type with unclear names (mz1a_2, with calls like mz1b, mz1c, mz4f and mz1d). Nobody can tell at a glance what a call does, and the code doesn't read like the usual RxJava it is. I'd like these popups and the comment presenter to use the standard RxJava CompositeDisposable and the ordinary operator names. Loading, posting, paging and cleanup on dismiss must behave exactly as they do today, so the code is easier to read and maintain without any visible change.

Today the popup keeps an mz1a_2 in its disposables field and creates a fresh one on every bindCircle. loadComments and postComment each build a request from blogApi, pass it through mz1c with RxUtil.applySchedulers(), subscribe with mz4f using a ResponseObserver, and register the result with mz1b. The dismiss listener calls dispose() and then mz1d() when the field is non-null. From the call shapes, these are add, compose, subscribeWith and clear on a composite container. The cost is readability, not behaviour. The same pattern appears in CommentPresenter, OpenAirdropWindow, GoStoriesPopWindow, InviteCodePop and HotTalkPop.

I'm switching the field type and import to io.reactivex.disposables.CompositeDisposable and renaming each call to its standard form. I could wrap the unclear type behind a small helper of my own, but that adds another layer to read when the standard class already does what is needed. Wherever a popup receives the container from outside, the signature has to change too. HotTalkPop's constructor takes the holder as a parameter, so its type changes, and its callers probably need updating as well. In HotTalkPop the scheduler hops are spelled out as Schedulers.io() and AndroidSchedulers.mainThread(), which I'm assuming is what the unclear calls mean there.

Behaviour should stay as it is. Before bindCircle has run, disposables and blogApi are still null, and the comment already warns that loadComments must not be called earlier. I'm not changing that. On dismiss, clear() follows dispose(). On an already-disposed container, clear() does nothing. I'm keeping the order because the current code has it. A rebind still replaces the container, and each rebind registers a dismiss listener again, so the one that fires tears down whichever container is current at that point.

A test should check several things. A request started through loadComments or postComment is held by the container. Dismissing the popup disposes the container, so a pending response no longer reaches the adapter or the input. After a failed post, the typed text stays and the list does not reload. Other callers of the renamed type still need a look before the change is complete.